The adaptive Simpson integrator no longer lines up with the ordered-model base it extends, which now builds on the shared iterative solver base. It still relies on its own iteration cap, absolute-accuracy field and reset routine instead of the common ones. The integrator should take its iteration limit, absolute tolerance and reset behaviour from the shared base, so it compiles and behaves consistently with the other iterative algorithms. Integrating sin over [0, π] should give 2, and a reversed interval should be rejected.

Right now `integrate` calls `setResult()` before checking bounds and order. It loops `i` from 1 up to `maximalOrder`, compares the change in the corrected sum against `absoluteAccuracy` and a relative bound, and throws `MaxIterationsException(maximalOrder)` when it runs out. `checkOrder` caps `maximalOrder` at 64. `AbstractOrderedModel` now extends `IterativeSolverBase`, which exposes `maxIterations`, `iterationCount`, `tolerance` and `relativeAccuracy`. The base's `reset()` clears `iterationCount` and `hasValue`. The old names probably no longer resolve. I could add aliases for them in the base, but that would keep two copies of the same limit and tolerance that could drift apart. So I'll move the integrator onto the shared names: `maxIterations` for the cap, the loop bound and the exception, `tolerance` for the absolute check, and `reset()` at the start of each call.

The semantics stay as they are. `checkOrder` still rejects a limit above 64 with the same MAX_ORDER range message. The base check still requires `order > 0` and `maxIterations > order`. `setValue(correctedSum, i)` now records the iteration count in `iterationCount`. The relative accuracy defaults to 1e-6 through the constructor, and `tolerance` remains the absolute bound. A test should pin that integrating `Math::sin` over [0, π] returns 2 within 1e-6. It should also pin that `integrate` with min 1 and max 0 throws IllegalArgumentException from `checkBounds`. Other subclasses of the ordered model probably need the same renaming; I still need to check them.